The usage-stats fields in UsageStats have misleading names. startTime actually holds how long a game lasted, tutorialCount holds the number of players, and timesRated holds the map width. Anyone reading or extending the stats reporting gets misled about what is sent. The fields should be renamed to match what they hold, with no change to behaviour or report format.

UsageStats has three fields whose names no longer describe their contents. Every writer in GameWorld stores System.currentTimeMillis() - startTime into startTime, so that field holds an elapsed duration rather than a start moment. It also shares its name with GameWorld's own startTime field, which makes those assignment lines confusing to read. The game-setup paths in GameWorld and GameResultRecorder put the player count into tutorialCount and the map width into timesRated. Nothing else shown uses these as tutorial or rating counters. I am renaming them to gameDuration, playerCount and mapWidth and keeping their types.

This is purely a rename, so I'm changing the declarations, reset(), and the "GAME" branch of the report builder. The comma-separated field order in the report stays exactly the same, so the receiving side is unaffected. Every assignment site in GameWorld and GameResultRecorder needs updating. A compile across the project will catch any I miss, and a check that the "GAME" payload string is unchanged for the same inputs pins the behaviour.